When the main menu fragment sets itself up, it opens a fragment transaction that nothing ever commits; each navigation action opens its own anyway. This leaves a dangling, misleading transaction. Setup should open none, and each navigation should still work and return to the menu on back.

During setup, mainFragment takes the activity's support fragment manager so replacements swap the activity's container. It then immediately calls beginTransaction and stores the result in mFragmentTransaction. That transaction is never committed. goToBaresList overwrites the field with a fresh transaction before calling replace, addToBackStack(null) and commit. The setup-time transaction is therefore dead. Worse, the comment beside it claims each click handler begins its own, which contradicts doing it there. I'll drop the early beginTransaction and move the explanatory comment into goToBaresList, where a transaction really is begun per navigation.

I keep mFragmentManager assigned at setup, since every handler needs it. I'm not turning mFragmentTransaction into a local: other handlers in the class may still read the field. I still need to check each of them. Any handler that commits mFragmentTransaction without first calling beginTransaction itself would now hit a null field and must begin its own. A test should tap each menu item, confirm the container shows the right fragment, and confirm that back returns to this menu. Tapping the same item twice in a row should also work, since a transaction can be committed only once.